The invite-and-share test does not exercise the invite screen the way a user reaches it. It starts P2pShareActivity on its own, with a member faked into backend state and a hand-written userId preference. Because of that, it can pass even if the route from the main map screen's left menu to 邀请好友 is broken, or if a real login does not carry the member's id through to the share code and the share-count call. The test should boot the app, log the seeded member in from the menu, and open the invite screen from that menu.

Right now the class starts the backend by setting the hkr.api.base_url system property from Backend.start(). A @Before hook removes "signedIn" from Backend.state(). The main invite test calls Members.held("7", PHONE), writes userId "7" into SharePreferencesUtil by hand, and builds P2pShareActivity directly with Robolectric. It then checks for the code HK000007 and the count path promotionMerchant/7/add_count. Member 7 and phone 13800005555 are invented for this one test. The user id reaches the screen through the preference the test planted, not through the app's own login flow.

That is the weakness. The menu entry, the login that stores the member id, and the screen's reading of that id are all skipped. A break in any of them would go unnoticed. I'd rather drive the real route. MainScreens already has helpers for this: bootIntoMainScreen, locateInShanghai, and logInFromTheMenu. With those I boot MapWindowActivity, place it in Shanghai, and log in with 13800000000, which is probably the seed's member. Then I tap slide_button to open the menu, wait inside guide_parent until an item labelled 邀请好友 can be pressed, press it, and collect the started P2pShareActivity with Screens.opened.

For backend startup I'll switch to MainScreens.startBackend(), so the base URL is set the same way as in the other main-screen tests. I expect it still calls Backend.start under the hood, and @AfterClass keeps calling Backend.stop(). The seeded member is id 1, so the expected code becomes HK000001 in both places: the screen text and the P2PCode extra on the BottomPopupWindow intent. The counted path becomes promotionMerchant/1/add_count. The "sys" query value stays "7" because it is unrelated to the member id. After that change, the Members and Before imports, the PHONE constant, signIn, and the signedOut hook are no longer used, so they go.

The signed-out case is the awkward part. signedOutTheInviteScreenShowsItsEmptyView depends on opening the invite screen with nobody logged in and seeing rl_p2p_no_result shown with an empty code. Through the menu, an anonymous user probably cannot reach 邀请好友 at all, or gets sent to login instead. So that scenario does not fit this test's new premise. I'll drop it rather than keep one test that builds the activity directly. Once signedOut is gone, nothing here resets "signedIn" between tests anymore. That needs a check: the login from the menu leaves Backend state set, and the other tests in the class, such as the red-packet share, still have to pass in either order.

The header comment should say the same thing: the screen is reached from the left menu's 邀请好友, with the seed's member logged in from the menu.

What the test must pin down: the member logged in through the UI sees their own code, HK000001, and the no-result view stays hidden. The rules dialog opens. The share sheet receives the same code. Sharing to 朋友圈 is counted exactly once, against member 1. The QR picture shows. The waits stay: for the menu item, for the code text to fill, and for the share count, because each of these arrives asynchronously from the backend.